The payment-gateway screen, WebPasarela, names its web view `webChat` and the URL it receives `value`. The names seem carried over from a chat screen and say nothing about what this screen does, so the code is hard to follow. The fields should be named for the gateway page and its URL. The screen must behave exactly as it does now.

WebPasarela reads a URL from the intent extras under "KEY" and stores it in `value`. It finds the view with id `R.id.webPasarela` and keeps it in a field called `webChat`. It enables JavaScript, zoom, wide viewport and overview mode, then loads the URL. A ProgressDialog with "Cargando..." shows while the page loads and is dismissed in `onPageFinished`. The names mislead: `webChat` suggests a chat screen, and `value` hides that it is the gateway URL. I am renaming the field to `webPasarela`, which matches the layout id, and `value` to `urlPasarela`. The same kind of cleanup is under way in other classes, for example `variableUno` and `variableDos` in DialogDocumento become `tipoPersona` and `medioPago`.

This is a pure rename, so every use inside the class has to change with it: the settings calls, both `setWebViewClient` calls, and `loadUrl`. The extra key "KEY" stays the same, because the activity that starts this screen probably sends it under that name. Changing it here alone would break that link. I am keeping the first, plain `WebViewClient` even though the second one replaces it, because removing it is a behavior question and falls outside a rename. Both fields have default access, so I still need to check whether anything outside the class uses them. There is nothing new to test. A quick manual check that the gateway page still loads and the progress dialog closes is enough.